The Bluetooth scanning manager's documentation is still partly in Chinese. The object header, the scan-channel enum and its values, the listener, the current-channel field, the VID whitelist and VID-verification setter, and the start, stop and release methods all carry Chinese summaries. Much of the surrounding detail is already in English. Contributors who don't read Chinese can't tell from those summaries what each member is for. I want these doc comments rewritten in English, keeping their meaning. Runtime behaviour, log output and the public API should stay exactly as they are.

BluetoothScanManager is a singleton that drives two channels, BLE advertisement scanning through BleScanner and SPP verification of connected audio devices, and reports both to its Listeners. Its longer explanatory paragraphs are already in English. The one-line summaries that open each KDoc block are still Chinese. That covers the object itself, ScanType and its ALL, BLE and SPP values, Listener, currentType, vidList, setVerifyVId, startScan, stopScan and release. The result is a mixed-language doc where the first line, the one tooling and readers see first, is the part most people can't read. The same pattern runs through BleScanner, SppConnection and BleConnection, so this file is one piece of a wider pass over the Bluetooth code.

I'm translating each summary in place and following the existing English wording rather than inventing new phrasing. The ScanType values mean both channels, the BLE advertisement scan, and the SPP check of connected audio devices. vidList only takes effect when isVerifyVId is true. stopScan stops both channels. release stops scanning and clears the listeners and the VID settings. currentType is the channel being scanned and is null when idle. I'm not restructuring the docs or merging them with the English paragraphs beneath them, so the change stays purely textual.

The main edge case is Chinese text that isn't a comment. TAG is "Hh-蓝牙扫描". That is a runtime log tag, and people may filter logcat on it, so I leave it alone. Similarly, BleScanner matches the literal "BT地址：" against the parser's output, so only the comment describing it gets translated. The string itself has to stay. Nothing executable changes here, so there's no behaviour to test. The checks are that the module still compiles, and possibly a scan for CJK characters left in comments while allowing the deliberately kept string literals.